Tapping the close control on the write-message screen can crash the app. This happens when no view currently holds focus, because the code assumes a focused view exists before it hides the keyboard. Closing should always work: hide the keyboard when one is showing, then finish the activity.

Right now WriteMessageCloseListener.onClick gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getApplicationWindowToken(), then calls activity.finish(). getCurrentFocus() returns null when nothing in the window has focus. Then the chained call throws a NullPointerException, and finish() is never reached. So the user can't close the page and the app crashes. If nothing is focused, there is probably no soft keyboard up that needs hiding anyway.

I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. finish() always runs either way. Another option is to fall back to a token from the activity's window or decor view. But skipping the hide is simpler and keeps the existing behaviour whenever a view is focused. A test should cover both cases: clicking close with no focused view does not throw and still finishes the activity, and clicking with a focused view still hides the keyboard and finishes.